The release-videos tab presenter callback still calls the view's old failure method in its three error branches. The view contracts across the profile, watching, update and filter screens are moving to a shared set of callback names, so this callback has to follow or it will stop compiling against the updated view. Behaviour should stay the same. When nothing is on screen, the view gets its full-screen state. When content is already shown, it stays and paging is switched off.

In each of the three error branches, the callback prints the throwable and checks `ProfileReleaseVideosTabState`. If `cachedVideos`, `videos` and `appeals` are all empty, it calls `onLoadFailed()` on the view. Otherwise it calls `updatePaging(false, true)`. Sibling callbacks are switching to a smaller common vocabulary at the same time. The appeals callback for the same screen now calls `showLoadingState()` in its "nothing shown yet" branch, other screens use names like `onShowErrorView`, `onShowEmptyView` and `onShowContent`, and the custom filter tab folds its progress and refresh calls into `onLoading` and `onLoadingFinished`. The release-videos view probably exposes the same `showLoadingState()` method now. I still need to check the view interface and every implementation to confirm that `onLoadFailed` is really gone, rather than leaving an unused method behind.

The fix is narrow. I swap the method name in all three branches and keep the emptiness check and the `updatePaging(false, true)` fallback exactly as they are. I'm not merging the three duplicated branches into a helper, because that would widen the change beyond keeping calls in line with the view. One thing to confirm is what the fragment's `showLoadingState` actually renders, so the empty-and-failed case still tells the user something went wrong. A test should cover two cases. When all three lists are empty, an error triggers exactly that view call. When any list is non-empty, only `updatePaging(false, true)` runs.